The save-progress dialog in the video text overlay flow looks up its label using a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The dialog should refer to the saving-hint string by its name, so the label stays correct across builds.

In EpEditorListener.onProgress, the overlay callback is cast to VideoTextOverlayCallback. Its activity then calls showDialog with getString(2131886859), followed by the progress percentage as (int)(progress * 100) and "%". The hard-coded literal only works while the generated R table happens to give that ID to the right string. Any resource change can move it, and then the dialog shows the wrong text or throws a resource-not-found error.

The intended string is probably the saving hint. I'll check that R.string.saving_hint exists and holds the same text the literal resolves to today. The class has no import of flc.ast.R yet, so that import is needed. The percentage formatting stays unchanged. Nothing else in the file needs touching.

A test should drive onProgress with a known value, such as 0.5. It should assert that the dialog text equals the saving_hint string followed by "50%".